The chat-creation tests no longer reflect how the app really runs. The app's API calls now report which store the app was installed from, and the tests don't provide an install source. The series-rejection helper also launches MainActivity cold with the deep link, when the case we care about is a notification tapped while the app is already open. The tests should set up a realistic install source and follow that warm-start path, so they keep exercising real behaviour.

In setup, the test points the API base URL at the mock server, takes the application context and calls AppLauncher.startProcess. It never sets an install source on the package manager. Since API requests now name the installing store, I give the shadow package manager Play Store install source info for the app's package, right after startProcess. ChatTest's setup needs the same line. I set it per test class rather than somewhere shared because the other files set it in their own setup too.

Today openRejection builds MainActivity with the series link already on its launch intent. That covers a cold start, not a notification tapped while the app is open. I'll change it to build and set up MainActivity with no data, idle so the home screen settles, and then deliver the link through the controller's newIntent. That makes the activity's new-intent handling route to the series screen. I use idle(4) to let the home screen settle; I'm guessing at the count, so it may need tuning if the home screen's startup work takes longer. After that, the helper waits as before until SeriesRejectionInfoDialog is in the fragment manager, then returns the SeriesInfoFragment. The tests should pin down that a link arriving while the app is open still opens the changes-required sheet over the right series.